Fetching the filter dictionary currently goes through a function that wraps a plain field read in exception handling and returns a nullable map. Callers have to null-check something that can never be null. Access should be a simple non-null read of the shared map, with the same sharing semantics.

Right now getFilterDictionary returns the private FilterDictionary map inside a try/catch that reports to HandleExceptionUtils under "Product" and returns null. Returning a reference to an already-initialized top-level val cannot throw, so the catch branch is dead code. It also forces a nullable return type on every caller. I'll replace the function with a read-only top-level property, filterDictionary, typed as a non-null MutableMap<String, FilterSectionType>, whose getter returns FilterDictionary. That lets me drop the HandleExceptionUtils import. I'm choosing a property over keeping a function with a non-null return because it reads as what it is, a field access. The doc comment stays: it is still the same shared mutable map, and mutations through it are visible to every caller.

Every call site of getFilterDictionary() has to move to filterDictionary. Any `?.`, `!!` or null fallback there becomes unnecessary, so I need to find each caller and tidy it. A test should check that the property returns the same instance on repeated reads and that a write through it shows up on the next read.